The thumbnail-loading code in FolderAdapter2's bind step is hard to read. Redundant casts wrap RequestOptions.circleCropTransform().placeholder(...) and the whole Glide request chain. This cleanup pass across the adapters should remove that noise without changing behaviour, so the code is easier to maintain and review.

Right now the adapter builds a Glide request for courseModel.getCourseThumbnail(). It creates circle-crop RequestOptions with app_logo as the placeholder, applies them with app_logo as the error image, sets DiskCacheStrategy.ALL and loads into binding.thirdView. The RequestOptions is cast to (RequestOptions), and the chain is cast to (RequestBuilder<Drawable>) before into(). I expect both casts are redundant: Glide's generic builder methods probably already return the types being cast to. The casts only add clutter. The same kind of cleanup is happening in the other adapters, such as CourseCategoryAdapter3 and OfflineCenterCourseAdapter.

I'm keeping this minimal and removing only those two casts. The (ImageView) and (TextView) casts on binding fields stay for now. I'd have to check the binding field types before dropping them, and that is a separate concern. Behaviour should be identical: the same placeholder, error image, transform, cache strategy and target. The real check is that it compiles, so a build is the test. A quick visual check that folder thumbnails still show circle-cropped, with app_logo on failure, confirms nothing regressed.